The account-check callback on the login screen no longer fits the code around it. The login fragment and its helpers now work with plain Kotlin function and boolean-holder types, standard fragment accessors, and drawable helpers that live under the app's util package. This callback still expects the older holder types, imports, and accessor names, so it no longer lines up with how LoginFragment builds it. It should accept and use the same types as its sibling classes, so the login flow compiles and behaves consistently. That covers sending the code, the not-registered message and the red-outlined input.

AccountCheckCallback handles the response to the account check started from the login screen. If isReg is null or not 0, it asks LoginFragment to send the verification code. Then it opens a VerifyCodeDialog, but only when the host is a BaseActivity. If isReg is 0, it may run exitCallback, shows the "not registered" text, makes the message clickable, and gives the account input a rounded background with a red 1dp outline. Other failures, when the host is a BaseActivity, set an error string and apply the same outline. Today the collaborators are typed as ContentProvider and ActionLayoutState. The host is read through loginFragment.c() into a type named z_2, and the context comes from loginFragment.C(). It is unclear what those two short accessors mean.

The neighbouring classes have already moved on. ActionClickListener casts its arguments to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Ref.BooleanRef. InputTextWatcher stores the same two types. LoginFragment itself imports Ref and calls requireContext(). The drawable helpers are now imported from app.util.drawable. Whatever LoginFragment passes into this constructor is presumably a Function0 and a BooleanRef. So the fields and the constructor have to match those types, or this class becomes the odd one out.

I'll type exitCallback as Function0 and flagHolder as Ref.BooleanRef. I'll read the flag through its element field and update the comment to say the same. I'll also switch the RoundBackground and BackgroundStyle imports to app.util.drawable.

I could wrap the Kotlin types in small app-specific interfaces. That would only bring back the indirection the siblings just dropped, and every caller would need adapting again. Using the standard types directly keeps all four classes speaking the same language.

For the host, I'll use getActivity() typed as androidx.fragment.app.FragmentActivity. Everywhere a context is needed for dpToPx, I'll use requireContext(), the same way ActionClickListener and InputTextWatcher now do.

There are a few edge cases. getActivity() can return null, so the existing check for a null or non-BaseActivity host stays. The code has already been sent by then, so a missing host only loses the dialog, as the comment says. requireContext() throws when the fragment is not attached. This callback runs after a network round trip, so whether it can fire after the fragment detaches needs a look. The sibling classes face the same question. The flag check keeps its meaning: exitCallback runs only while the flag is true, and LoginFragment starts it as true. The colours, the 12dp radius and the 1dp outline stay exactly as they are.

Other places probably need attention too. The constructor call in LoginFragment must pass matching types. Anything else that imported the old drawable package or the old holder types has to be updated in the same pass. I'll search for remaining users of ContentProvider, ActionLayoutState and the old drawable package, rather than assume the files I've looked at are all of them.

A test should pin down the branches. With isReg null or non-zero, the code is sent, and the dialog appears only for a BaseActivity host. With isReg 0 and the flag true, exitCallback is invoked exactly once. With the flag false, it is not invoked, but the not-registered text and the outlined background are still applied. The generic error path should set its message and outline only when the host is a BaseActivity.